The login HTTP client always sends requests to a fixed host string, as do the main API client and the client-version reminder key. That makes it impossible to point a build at a different backend host without editing each of these places, and the three can drift apart. I want all of them to resolve their host through the same shared endpoint configuration, the same way the protocol and port already are. The login client must also keep building and behaving the same after the shared network helpers it uses change shape (security headers plugin, error envelope reader, session-replacement matcher, exception mapper).

Right now `LoginHttpClientFactory` sets up `DefaultRequest` with `protocol` taken from `EndpointPaths.baseProtocol` and an optional port from `EndpointPaths.BASE_PORT`, but the host is the literal "api.service.example". The API client factory does the same with its own literal, and the reminder store puts a literal host into its target key. So protocol and port are configurable in one place while the host is not. I route each literal through `EndpointPaths.host(...)`, passing the current literal as the argument. That way the production value stays written at the call site, and the shared helper can probably swap it per environment. The alternative is a single host constant, but these callers use different hostnames, so a function keyed on the default fits better.

The reminder store is the one place where this has a side effect beyond routing. Its key is made from protocol, host, port, platform header and an environment tag. If the host now resolves differently, the stored reminder key changes with it. That is probably intended, since reminders should be scoped to the backend they came from, but a build that overrides the host will not see reminders stored under the old key.

The same shared network code is being reshaped, and the login client has to follow it. The headers plugin is now referenced as `SecurityHeadersPlugin`, configured the same way with `proofEnabled = false` and the platform header. `errorEnvelopeOrNull` becomes an extension on the response, so each call turns into `response.errorEnvelopeOrNull()`. `SessionReplacement.matches` now takes `status` and `challenge` instead of `statusCode` and `wwwAuthenticate`. Because the call uses named arguments, it would stop compiling rather than silently misbind, but I still check that the status value and the WWW-Authenticate header go to the right parameters. `mapNetworkException` is now called as a plain function on `cause` instead of as an extension. The API client factory gets the same edits, and I need to look for any other callers of these helpers.

Validation behaviour must not move. On the auth path a 401 still checks code "200007" first and throws `AccountUnavailable`, then session replacement, then the plain `Unauthorized`. A 403 still runs the version check before the generic `Forbidden`. A 400 still maps to `BadRequest` with toast or message. Anything from 500 up still keeps its real status in `Server`. The exception handler still maps the cause once, reports method plus encoded path, and rethrows the mapped exception.

Tests should pin down a few things. The login client's default request carries the host that `EndpointPaths.host` resolves for "api.service.example", with protocol and port unchanged. A 401 on the auth path with envelope code "200007" yields `AccountUnavailable` even when the session-replacement signals are present. A replaced-session 401 yields `SessionReplaced`. A transport failure reaches the caller as the mapped exception, not the raw cause. A reminder-key test should also confirm that the key follows the resolved host.